Banner ad controllers drive the shared click handler through method names that no longer match it: teardown, the click-enabled check and click dispatch are called by old names. Banner teardown and clicks should work again against the handler's current API, so banners build and respond correctly.

BannerAdController tears down by calling adRenderer.destroy(), gates a click with adRenderer.isClickable(adInfo, clickAreaType) and dispatches with adRenderer.performClick(adInfo, clickAreaType). The click handler now offers onClick(info, clickAreaType), and the sibling callers TemplateBannerLoader and DownloadState move to checkClickEnabled, onClick and unregisterReceivers, so this controller has to follow. I could add aliases on the handler for the old names, but the callers used a mix of names (destroy, reset, isClickable, canHandleClick, performClick, handleClick), and aliases would keep that spread alive. Renaming the calls leaves one vocabulary.

The control flow stays the same. An early return still happens when the click is not enabled, the CLICK event is still tracked before dispatch, and handleClick still runs afterward. Other callers of the old names probably exist and still need a look. A test should check three things: a disabled click area tracks nothing and does not call onClick; an enabled click tracks once and dispatches; and destroy unregisters receivers and clears bannerView.